Code that reads a post's first media resource has to cast each element from the content's resource list to DtResources before it can call getMediaPath and similar getters. These casts repeat across many click handlers. The resource list should be typed, so callers read resources directly and compile-time checks cover them.

In NewsDetailsActivity$14 the video click handler builds an Intent for VedioPlayActivity. It puts the first resource's media path under "url", but only after casting getResources().get(0) to DtResources. That cast exists only because the list comes back without an element type. The same pattern appears in the voice-playback and share handlers. The fix belongs at the source: give dtContentSingle's resources a DtResources element type, then drop the casts and the DtResources import wherever they are no longer needed. Keeping the casts and silencing warnings would leave the same noise at every call site.

Behaviour should stay the same. The handler still passes only the first resource, still under "url", and an empty list still throws at get(0) before startActivity. A check should confirm that the extra equals the first resource's media path. The project should build with no remaining casts, so any caller that relied on the raw list gets flagged.